The coordinator service does not build cleanly. One paged storage read uses argument names that the storage query probably no longer accepts. The per-record wire mappers are private, so the separate function-reference helpers that call them cannot reach them. The service should compile, and this listing should page newest-first from its cursor.

In the paged listing around the search filter, each chunk read passes `afterSequence`, `beforeSequence = startAfter ?: chunk.beforeSequence`, `limit`, `pubkeys = search` and `ascending = true`, with `cursorOf` returning the row's sequence. The storage query probably takes `stablePubkeys` and `descending` instead, so the call needs renaming. I also want the order to be descending, not ascending. The resume point is fed in as the upper bound (`beforeSequence`). Walking downward from it only works if rows arrive highest sequence first. If they came ascending, the last row of a chunk would be the highest and the next cursor would move the wrong way. A test should pin that pages come newest-first, that a resumed page starts strictly below the previous last sequence, and that the pubkey filter still applies.

The helper classes around `pendingWelcome`, `pendingJoinRequest` and `availableKeyPackage` cast the receiver back to `CoordinatorService` and call the mapper directly. A private member cannot be called from outside the class, so I make these three `internal`. That keeps them module-only rather than public, and it is the least exposure that lets the helpers compile. The same applies to the storage decoders the helpers probably touch, and the `PageCollector` signature changes with its type parameter. Each call site still needs a look to confirm it matches.